In the search recommended-games list, ranked rows show wrong visuals after scrolling. A top-three row can show a leftover number over its rank image, later rows can keep a rank image, and the third row can show another row's badge. Every row should look right however views get reused.

The adapter reuses convertView through a holder, but each branch only sets part of the row's state. Rows 0–2 set a ranked background on tv_num but never touch its text. So a recycled view that last showed, say, "5" keeps that number over the rank image. The else branch sets text, the gray color and hides iv_biaoqian, but leaves tv_num's background alone, so a reused ranked view keeps its rank drawable behind the number. Row 2 makes iv_biaoqian visible without setting an image, so it can show whatever badge the recycled view had from row 0 or 1.

My fix resets state instead of restructuring the branches. I clear tv_num's text before the branches, null tv_num's background in the else branch, and null iv_biaoqian's background for row 2. I still need to check that rows 0 and 1 set their badge with setBackground, so that nulling the background is the right counterpart. The later rows' text color stays set only in the else branch, which is harmless because ranked rows now show empty text. A test should scroll a list longer than the screen and check that rows 0–2 show only their rank images, row 2 has no badge image, and row 3 shows "4" with no background.